In contexted message lists, the sender label above a text message shows the interlocutor's raw JID string rather than their alias. This is inconsistent with the chat screen, which shows the alias, and it makes senders harder to recognise. The label should show the unescaped alias.

In ChatMessageText, when both getContextJidStr() and getInterlocutorJidStr() are non-null, senderAlias is made visible and given the interlocutor colour. Its text, though, comes from StringEscapeUtils.unescapeJava(getInterlocutorJidStr()). The variable holding the JID is even named interlocutorAlias, and the existing comment admits this variant differs from the chat-screen one, which shows the alias. The fix is to pass getInterlocutorAlias() to the same unescape call and rewrite the comment to match. Keeping unescapeJava matters, because the alias is probably stored escaped too.

I'll leave the visibility condition alone: it still checks for a non-null JID. So if getInterlocutorAlias() can return null while the JID exists, unescapeJava may get null. I need to check what that call returns for null and what getInterlocutorAlias() falls back to. A test should check that the label shows the unescaped alias, not the JID.